In the patient order list, a "PtReveil" (réveil) row, or a row with an unknown family code, sometimes shows its meal label in another meal's colour. The labels should always show in the layout's black unless the row's own meal has a colour.

Today getDesRepas colours holder.repas only inside the branches for families that have a meal colour. The comment says "PtReveil" gets no colour and keeps whatever colour the view already had, and an unknown code returns "" without touching the colour. Because RecyclerView reuses holders, the colour already on the view is often the colour of whatever row used that holder before. A réveil row scrolled into a recycled holder that showed a Petit Déjeuner row then shows the colorPtdej label. The fix is to reset the colour to android.R.color.black at the top of getDesRepas, before any branch runs. I prefer this to adding a colour to the réveil branch and an else branch, because a single reset covers both the réveil case and unknown codes. Every coloured branch still overrides it, as before.

The same bug exists in ListeCommandeHierAdapter's getDesRepas and gets the same reset, so the yesterday list behaves the same way. The CLAN adapters have the same recycling issue with highlight tint and hint visibility, and they get matching else branches. The doc comment here needs to say that réveil and unknown codes keep the layout's black. A test should bind a coloured row, then rebind the same holder with a "PtReveil" row and with an unknown code, and check that the label text colour is black both times.